The resource loader sizes almost every image array and loop with bare numbers: 6 level groups, 5 stages each, 30 icons, 8 ball types, 4 frames, 6 gun images, and 3 bonuses with up to 8 frames. A few asset paths are also typed inline. Comments warn that some of these numbers must match values defined elsewhere, so changing a count means hunting through the file and risking mismatches or out-of-bounds errors. The counts and these paths should each be defined once, in a named place, while every loaded image and file name stays exactly as it is now.

Right now the loading method in Resources builds its bitmap arrays from literals. bombFrames is 4. levelOff, levelIconsOff and levelIconsLocked are 6. stageOn is 6 by 5, and icons and iconsInactive are 30. ballImage and flyingBall are 8, ballFrames is 8 by 4, and gun, openGun and gunExplode are 6. bonus is 3 by 8. Every size except the bonus row length of 8 is written at least twice, once for the allocation and once for the loop bound, so one number can change while the other does not. The help background and the two "more" menu buttons also take their paths as inline strings.

The clearest symptom is GUN_IMAGES_COUNT. It already exists and equals 6, but its doc comment admits that the gun loops ignore it and use 6, and that the two must be kept equal by hand. That comment only covers for the duplication. The fix is to make the gun and openGun allocations, the loop over them, and the gunExplode array and loop all use GUN_IMAGES_COUNT, and then delete the comment. For the other counts I'll use named constants in Consts: bomb frames, big level groups, stages per group, icons, ball types, ball animation frames, bonus count and the maximum frames per bonus. The help and "zaldaren" paths move there as well. Consts already holds BONUS_FRAMES_COUNT, which the bonus loop reads, so it is the obvious home. I'd rather not scatter these counts across Resources, because the same numbers are needed by code that tracks progress.

Every constant has to equal the literal it replaces, or the set of files loaded changes. The file-name schemes stay as they are. Level and stage indices map to one-based file numbers. Icons run from "1.png" upward. gun and openGun are zero-based, while gunExplode uses frame + 1. ballFrames still reads folder 0 for every type. The portal loops keep their literal 7, which I'm not touching here. The bonus row length matters most. Each BONUS_FRAMES_COUNT entry must be at most the maximum-frames constant, or the store into bonus[k][j] throws ArrayIndexOutOfBoundsException. I'll rewrite the existing comment in terms of the constant rather than the number 8. Slots past a row's count stay null, as they do today.

The icon count and the stage count are both 30, but they mean different things. Icons get their own constant instead of reusing the level count, so the two can drift apart later if the art does. Likewise the 6 big level groups here should probably match the unlocked-levels count in the data layer. I should check that those constants agree rather than assume it.

DataManager needs the same cleanup so the two classes don't keep separate copies of these numbers. Its score table of 10, its 6 unlocked level groups and its 30 stages, backgrounds and LevelWithBackground entries move to named counts. The settings key moves to a constant. So does the old 4-group prefix in the saved data, which matters for reading existing saves. Its read of 20 stages still looks hard-coded, and I should look at whether that is deliberate for the stored layout before touching it.

A test should pin down that the loader produces arrays of the same sizes as before: 4, 6, 6 by 5, 30, 8, 8 by 4, 6 and 3 by 8. It should also check that every bitmap path is byte-for-byte identical, including the help and menu paths. A separate check should assert that every BONUS_FRAMES_COUNT entry is at most the bonus row length, so a future change to the frame counts fails early rather than at load time.